The request-turns dialog can end up with an empty list. After it has shown more than three requests and later refreshes with three or fewer, or the other way round, the container that was hidden before stays hidden. The right list should appear every time the dialog refreshes.

The holder picks between two containers based on how many entries `liveRoom.getRequestingTurns()` has. With three or fewer it hides `scrollView` and fills `user_list3`. With more it hides `user_list3` and fills `user_list1` inside the scroll view. Each branch only ever sets visibility to GONE. The comment about clearing the list before refreshing suggests the same view is filled again on later refreshes. So once the count crosses the threshold in either direction, the container we now need was made GONE earlier and nothing makes it visible again. The rows get added to an invisible layout.

The fix is to make each branch set both visibilities: hide the unused container and set the chosen one to VISIBLE. That keeps the state fully decided by the current count, whatever happened on earlier refreshes. A test should refresh with more than three requests, then with three or fewer, then with more again. After each refresh exactly one container should be visible and it should hold the rows.